LibraryTerrain sizes its per-section info and cell buffers and its fill loop with bare 16×16×16 and 4096 literals. These can silently drift from the section size the native scene expects. The section volume should come from one shared definition so buffer sizes and loop bounds always agree with the native side.

Right now `infos` and `cells` are allocated as `new int[16 * 16 * 16]`, and the loop that fills `infos` runs to a literal `4096`. These are the same number written two different ways, and neither is tied to the native scene that consumes these arrays. If the native section volume ever differs, the arrays and loop would go out of step with it. The mismatch might only show up as an index error or as cells that are quietly wrong. I'm switching all three to `NativeScene.CELLS`. I still need to confirm that this constant exists on `NativeScene` and equals 4096, since no other file is changing.

The coordinate decode stays hard-wired to 16: `i & 15`, `i >> 8`, and `(i >> 4) & 15`. Deriving those from the constant would be a larger refactor, and the section layout is fixed anyway. The cell-filling loop further down probably uses 4096 or a similar bound too, so I'll look for that and convert it the same way. There is no behaviour change to test beyond the existing terrain tests still passing with an unchanged count.